The ad WebView code is full of bare magic values: numeric webview types such as 100, 200 and 300, an ad type of 2, the "about:blank" string repeated across several classes, raw SDK levels like 26, and 0 used as a background colour. This makes the code hard to read and easy to get out of sync. Every one of them should be replaced with a named meaning, and behaviour must not change.

In AdWebViewClient, setActivityPath picks "/native/interstitial" when ad.getAd_type() equals 2 and "/activity/index" otherwise. onPageFinished returns early for "about:blank" or an empty URL, and re-enables images when the AdWebView's type is 100. The URL-loading path returns false at SDK 26 and above. The same literals show up in AdWebView, AdMyPrizeDialog, WebViewCallBackImpl and H5CallBackImpl. There, 100, 200 and 300 select the activity, reward and insert webviews, and "about:blank" is both loaded and checked. If someone changes one literal, the others silently stop matching.

I'll put the webview type constants on BaseJsBridgeWebView, since that's where getWebViewType lives. The ad type constant and BLANK_URL go on Ad, and the framework names (Build.VERSION_CODES.O, Color.TRANSPARENT) replace the raw numbers. I'm not adding a new holder class, because these values already belong to those types. The switch statements need compile-time constants, so the type constants must be static final ints. The values have to stay exactly 100, 200, 300, 2 and "about:blank", and VERSION_CODES.O is 26, so every comparison keeps its current sense. There is nothing new to test. An existing check that an activity-type view unblocks images after a page finishes, and that a blank URL is skipped, should still pass unchanged.